The loop in AppTop that parses a JSON array into RatedApp objects names its variables jsonLoc and loc. That reads like leftover location code and confuses readers. The names should describe rated apps, with parsing behaviour left exactly as it is.

The loop builds a list of RatedApp objects from a JSONArray. For each entry it reads the integer "lastID", the string "pack" and the integer "rating", then adds the object to ret. The loop variables are called jsonLoc and loc. Those names suggest a location object, probably because this loop was patterned on similar parsing code elsewhere. Nothing here deals with locations, so a maintainer has to stop and check what type is really being built.

I will rename them to jsonApp and app. Both are local to the loop body, so nothing outside the method is affected and no other file needs to change. I leave the keys, the types, the order of reads and the JSONException handling untouched. A full rewrite using a helper or a different parser is out of scope. A simple parse test would pin this down: a small array with lastID, pack and rating should still come back as equal RatedApp fields.